The VPN job test drives the app in ways a TV remote never would. It calls performClick directly on views, counts rows through the RecyclerView adapter's item count, and starts checking the dashboard before it has finished loading. So it can pass while a user on the device would see something different, and it can break when internals change even though the screen looks the same. The test should tap through the same path a user takes, start from a fully loaded dashboard, and check what is actually on screen, such as the profile names, rather than adapter internals.

Today VpnJobTest gets its dashboard from Screens.startAndLogin() and goes straight to R.id.cv_vpn with performClick. It waits for the profile list by checking that the private rows() helper, which reads the adapter itemCount of rv_vpn_profiles, equals 2 and that "local-a" is on screen. After the zip import it waits for rows() to reach 4. The clicks on ll_add_profile, btn_import and the later return to cv_vpn also go through performClick. The later parts of the test already use Device.click on texts and Device.viewWithText, so the test mixes the two styles.

DataFlows is getting a dashboard() entry point. It logs in, waits for AppConst.IS_DASHBOARD_LOADED_COMPLETELY, and idles briefly, so the focus has settled on Home. The announcements and custom-categories tests are moving to it as well. I use it here so the VPN card is not tapped while the loader is still up. Every performClick becomes Device.click, which presses the view the way the remote does. That way a click that a user could not really make, for example on a view that is not focused or not reachable, would fail the test.

For the row counts I switch to visible text. The first wait becomes "Device.texts() contains both local-a and local-b", and the rows() helper and the RecyclerView import go away. After the import I could check for local-b appearing twice instead, but I only need one signal that the zip's two profiles joined the panel's two. So the wait is that "local-a" occurs exactly twice among the on-screen texts. I add a short comment saying why two is expected, and pass Device.texts().toString() as the failure message so a timeout shows what was actually there. One edge case: if the list ever needs scrolling, texts() may miss rows that an adapter count would include. With four short entries that probably does not happen, but it is worth keeping in mind. The Screens import is no longer needed.

The rest of the test should still pin down the same behaviour. The toast for a missing certificate URL, the import activity finishing, the permission prompt on connect, and the connect mark alpha of 0.4 for "local-a" after leaving and returning all stay as they are. Only the way the test gets there and how it reads the list change.